When a shop changes a reservation's price from the reservation detail and adds a remark, the detail reloads with the new amount paid (实收), but the 门店调价 section does not show that adjustment or the remark that was typed. Staff cannot see on the detail how much the price was changed or why. The reloaded detail should show the price difference and the remark under 门店调价.

The existing test opens a reservation with originalPayAmount 120 from the shop's tools, enters 99 in the change dialog's vid_price, submits, and checks that aaod_total_price_tv reads "实收：¥99". Nothing checks the dialog's vid_remark field or the price-change views. So it is probably one of two things: the remark is never sent with the change request, or the reloaded reservation's adjustment fields are never bound to arod_price_change_tv and aaod_price_change_tip. I still need to check the submit path and the detail binding to see which one it is, or whether it is both.

I want the behaviour pinned end to end. The test fills the remark with "Regular" before submitting and expects arod_price_change_tv to read "-¥21.0", which is the difference from 120 to 99 written as a signed one-decimal amount. It expects aaod_price_change_tip to read "门店调价(备注: Regular)". The new price and the remark must reach the stored reservation, and the detail must show both after it reloads. Reading them from the reloaded data, rather than from the dialog's local state, keeps the display consistent with what the server holds.